The Robolectric suite only covers login, so the student screens (exemption and early-study applications, course search, elective and PE selection, grade and classroom queries) have no tests. Adding them needs support the shared test base lacks: a way to change database state, not just read it, and a clean start for each test. Leftover course picks from one test must not leak into the next.

The shared base class starts a SchoolServer for each test and exposes query(sql), which always posts action "get" to db.asp. That is enough to check what login wrote. The new tests also need to set up state first, for example switching mianxiu and tiqianxiu off in kgb so the "not in period" toasts appear. So I turn query into db(action, sql), which passes the action through for "get" or "post". I prefer that to a second near-copy method. LoginTest's two calls move to db("get", ...). I also add small helpers the new tests will lean on: open(from, id) clicks and returns the next activity, and text(activity, id) reads a TextView. That lets LoginTest drop its TextView casts and import.

The trickier part is shared state. k.kcdm and k2.kcdm probably hold the chosen exemption and passed course codes as static fields, so they outlive a single activity and a single test. The form's "choose a course first" checks would then pass or fail depending on test order. I clear both to "" in startServer, next to where the server URL is set, so every test starts with nothing chosen. The exemption test should pin this down by expecting "请选择免修课程" before any pick.